Three upload screens and the shared API client each build their own main-thread callback executor for Retrofit, each with its own copy of the explanatory comment. The definition should live in one shared place, so every Retrofit instance hands replies to the main thread the same way and the reason is written down once.

Right now ApiClient.getClient() passes a fresh Handler(Looper.getMainLooper())::post to callbackExecutor. Its comment says Retrofit only finds Android by the VM's name, which a JVM host lacks, so Retrofit does not pick the main thread by itself there. UploadDocumentFragment, UploadDCImageFragment and MyProfileActivity build their own Retrofit instances for other base URLs and repeat the same executor. The two Kotlin files write it as a lambda that creates a new Handler on every call, and each copy carries its own version of the comment. If one copy drifts, that screen's callbacks could run off the main thread on a JVM host and touch views from the wrong thread.

I'll make a public static final Executor on ApiClient, built once from a Handler on the main looper, and move the explanation onto it. getClient() and the three screens will pass that Executor instead. The screens keep their own Retrofit instances, since they use different base URLs. Once the screens stop using Handler and Looper, those imports come out, and I should check that no other builder still has its own copy. Building the Handler in a static initializer is fine as long as the main looper exists when ApiClient is first loaded; on a JVM host that depends on how the test environment sets it up, which I still need to check. A test should assert that a reply from an upload screen's call is delivered on the main looper.